The food search list wrongly drops valid results and can load the same page twice. Foods whose serving text has its own hyphen, such as "Per 1 low-fat cup - Calories: …", are filtered out even though they have the expected "<text> - <text>: … | …" shape. Also, scrolling quickly to the bottom sends several next-page requests before the first reply arrives. This causes duplicates and wasted calls. Both should behave correctly.

In filterValidFoods, the part before "|" is split with firstPart.split("-"), which cuts at every hyphen. When the serving text contains a hyphen, the segment after the first "-" is only part of the serving text and has no ":". So the food is probably rejected by the colon check that follows. Splitting on the last hyphen only, with the regex "-(?=[^-]*$)", gives exactly two pieces: the description and the nutrient text. Splitting on the first hyphen would not fix this case, so that is not an option. The existing length <= 1 check still drops strings with no hyphen. One edge case remains: a hyphen after the colon, such as a range, would now be the split point. I'll update the Javadoc to say "last" and test both a multi-hyphen serving and a plain one.

In the scroll listener, the load condition checks hasMoreResults but never clears it. Every scroll event with the last item visible until the response arrives bumps page and fires another SelroBexRequest. I'll set hasMoreResults to false as soon as a load starts, so it acts as an in-flight guard. The response handler must set it back when more results exist. I still need to check that it does, including the failure path, or paging could stall. A test should confirm that repeated scroll events produce a single request.